The decoder helper depends on the JDK-internal class `sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl` to read generic type arguments of collection fields. Because of that, it ties the code to one JVM's internals, draws warnings, and may fail to compile or run on newer or non-Oracle JDKs. Decoding of generic collection fields should behave the same while relying only on the public reflection API.

Right now `XLDecoderHelper` imports `ParameterizedTypeImpl` from the `sun.reflect.generics.reflectiveObjects` package. It uses that class in two places. The first is a cast of a field's generic type, where it reads the element type from `getActualTypeArguments()[0]`. The second is an `instanceof` check in the branch for an actual type whose elements are themselves parameterized, where it reads `getRawType()` and the first type argument. Both calls already exist on the public `java.lang.reflect.ParameterizedType` interface, which `ParameterizedTypeImpl` implements. The only thing the internal class gives us is the dependency itself. I'll swap the import and the casts and checks over to the interface. I'm not looking for a different approach, such as a third-party type resolver. The interface is enough and keeps the behaviour the same.

Using the interface actually widens the `instanceof` branch. It now matches any `ParameterizedType` implementation, not only the JDK's own, which is the correct behaviour. The assert that rules out raw collection fields stays, and so does its comment. A raw field would still fail the cast, now with the interface type named in the message. Other files that import the sun class probably need the same change, and I still need to check for them. A test should decode a `List<String>` field and a nested parameterized element type, such as a collection of collections, and confirm that the results are unchanged.